The home screen's gallery code is hard to read and maintain because the gallery view's click listener interface and its builder-style configuration methods have meaningless names. A reader can't tell which call sets the fling limit, the auto-play interval or the item count. The gallery's public API and its callers should use descriptive names so the setup and tap handling make sense at a glance. Behaviour must not change.

Today HomeActivity implements GalleryRecyclerView.cKD and overrides Es2FD(View, int) as the tap handler. That handler reloads the processed files from SuperVcam's database and serializes them with Gson for the preview screen. When items is non-null and non-empty, the gallery setup chains onB7(9000), an Es2FD(0, 50), an Es2FD(0.1f), zlt7os0g(0), Es2FD(this), Es2FD(false), NXJae3Y(2000), cYM5u(items.size()), and finally a no-arg cYM5u(). Es2FD is overloaded for ints, a float, the listener and a boolean, so the calls are only told apart by argument type. That is why the setup is unreadable.

I'm giving each method a name that matches what it configures: setMaxFlingVelocity, setPageParams, setScaleFactor, setAnimType, setOnItemClickListener, setAutoPlay, setInterval, setItemCount, and setUp for the terminal call. The interface becomes OnItemClickListener with onItemClick. These meanings are inferred from the arguments and the call order, so I still need to confirm each one against the GalleryRecyclerView body before renaming it there. This is a pure rename. The arguments, their order and the guard on a non-empty list all stay the same.

Every other implementer or caller of these members also needs updating. Otherwise the build fails, or an @Override stops matching. Adding aliases instead of renaming would keep the confusing names alive, so I'm not doing that. A test should check that tapping an item still reaches onItemClick with the right position, and that the gallery configures with the same item count as before.